When a download in downloadFile fails partway, the partial file is left on disk. On the next call the existing file counts as a successful download, so a truncated resource is used from then on. A failed download should leave nothing behind, so a later attempt really re-downloads.

Right now downloadFile returns true immediately if out already exists. It says so openly in its comment: a partial file from an earlier failed attempt counts as success. The catch block only logs the error and returns false, and finally closes fout quietly. So any exception thrown after fout is opened leaves a truncated file, and every later call treats it as complete. I want to keep the fast path for files that already exist and make failure clean up after itself instead.

In the catch block I delete out, but only when fout is non-null. A null fout means we never opened the file for writing, so whatever is at out isn't ours. I close the stream quietly before deleting, because on some platforms an open handle can block the delete. The existing close in finally then closes it a second time, which closeQuietly should probably tolerate; that still needs a look. The comment changes to describe the new behaviour. A test should make the download throw mid-write and check that out no longer exists and that a retry downloads again.